The diary recipe loader still casts its connection and statement to the project's own DbConnection and DbStatement types. The surrounding DAO code now hands the androidx.sqlite SQLiteConnection to these loaders. Nearby loaders already use the androidx types, so this loader is out of step with them, and the cast of param0 to the old type will probably fail when a connection arrives. I want all three modes (diary_recipes, diary_user_recipes and diary_ai_meals) to work on the androidx connection. The queries, the user-id suffix matching and the inclusive time window must keep behaving exactly as they do now.

The invoke method in this loader switches on mode. Mode 0 queries diary_recipes, mode 1 queries diary_user_recipes, and any other value queries diary_ai_meals. Each branch casts param0 to DbConnection, prepares its SELECT into a DbStatement, and binds userId with bindLong before the time bounds. The LIKE pattern uses an escaped underscore followed by the bound id, so user 42 matches "a_b_42" but not "a_142", and BETWEEN includes both ends of the window.

Other loaders in the same package, such as DiaryTableLoader, HealthRecordQuery and RecipeLoader2, now cast to androidx.sqlite's SQLiteConnection and prepare SQLiteStatement objects. That means the caller is probably passing a SQLiteConnection. If this class keeps casting to DbConnection, that cast throws at runtime. The fix is to use the androidx types. A wrapper or adapter would keep two connection abstractions alive for no benefit.

The change is mostly a type swap in all three branches. The method names already match SQLiteConnection and SQLiteStatement: prepare, bindLong and the others. I still need to check the lines further into each branch, including the column-index lookups and the reads, against the androidx API. RecipeLoader2 also replaces its column-lookup helper with SQLiteStatementUtil.getColumnIndexOrThrow, so I should check whether this file calls the same helper. If it does, it needs the same replacement. I also need to check that no statement cleanup in a finally block depends on a DbStatement-only method. The SQL strings themselves stay untouched, escapes included.

A test should run each of the three modes against a real SQLiteConnection and confirm the cast no longer fails. It should pin the suffix matching: user 42 matches "a_b_42" and not "a_142". It should also confirm that rows whose timestamp equals either bound are returned. The test should cover the default branch with a mode value other than 0 or 1.